On the YingXiangLi list screen, a search shows only its first page. Scrolling to later pages or pulling to refresh quietly drops the search and loads the unfiltered list. Paging and refresh should keep the current search so that results stay consistent.

Right now toSearch reads the trimmed text from et_search into a local variable. It resets page to 1, sets isRefresh, and calls getP().getData with "2" and that keyword. loadListData always sends "1" with an empty keyword, so the search term is lost once the list pages or refreshes. The sibling fragments have the same gap: their shuaxin methods send the keyword once but never store it, so they get the same fix of storing it in title.

I'll keep the last searched text in a field that starts empty. When the keyword is empty, loadListData sends "1", and otherwise it sends "2", both with the stored keyword. The unfiltered list behaves exactly as before, and after an empty search, later pages and refreshes revert to it. I keep the search value rather than re-reading et_search on every load, so text typed but not yet submitted doesn't change paging. A test should check that page 2 and a pull-to-refresh after a search both send "2" with the same keyword, and that with no search they send "1" with an empty keyword.